The exit screen's native ad does not work with the app's shared native ad preloading. Opening the screen can fire a second request for the same ad while a preload is still running, and the ad is gated on a remote switch rather than on connectivity. Premium users, offline users, or users with the ad turned off should see the slot hidden, not left empty. Pressing back on the exit screen should return the user to home instead of leaving the screen unhandled. The "exit" button should keep closing the app through the same shared exit path.

Today FragmentExit checks viewModel.nativeAdCache.nativeAd. If nothing is cached, it calls nativeAdLoader.load with AdConfig.EXIT_NATIVE_ID, EXIT_BANNER_ID, the premium flag and remoteConfig.isAdsEnabled(). A lambda then shows the ad in nativeAdContainer if the fragment is still added. Otherwise it shows the cached ad once the fragment resumes. The second button calls requireActivity().finish() directly, and there is no onBackPressed override. The trouble is that the exit ad is now preloaded elsewhere through the shared NativeAdLoader, for example by AppDialogs.preload with nativeExitScreenId and nativeExitScreen. This screen does not know about that loader's state, so it can request the same ad twice.

I am moving the screen onto viewModel.nativeAdLoader. If it holds no ad and is not loading, I call preloadNativeAd with nativeExitScreenId, nativeExitScreen, isPremium() and connectivity.isConnected(). Otherwise I call showNativeAd when the fragment resumes. The isLoading check matters. preloadNativeAd itself refuses while loading and reports onAdFailed, but in that case I want to reach showNativeAd. That puts the loading placeholder in the container and registers it as pending, so the ad appears when the preload finishes. Both onAdLoaded and onAdFailed call showNativeAd(…, NativeType.MEDIUM) under an isAdded guard, because requireActivity and binding need an attached fragment. On failure the loader holds no ad and is not loading, so showNativeAd hides the container. That is how premium, offline and switched-off users end up with no slot.

For the buttons, secondButton gets ExitClickListener(this, 0), and onBackPressed routes through ExitClickListener(this, 1).onClick(null), so back goes to home. I still need to check what the two modes do inside that listener. The binding type changes to ActionBarBinding, whose name is unclear for this layout. The ad container is now binding.container, so the layout's ids need a look. The AdConfig fields and viewModel.connectivity must exist as well.

Tests should cover these cases. A premium or offline user gets a GONE container. Entering while a preload runs shows the placeholder first and then the medium ad. A ready ad is shown once and handed over, because showNativeAd clears nativeAd, so a later visit starts a new load. Back goes home, while the second button takes the exit path.